The internet-package purchase page lets a user pick "another number" and type in a phone number that is not one of their own signed-in lines, but nothing checks what happens after that. We need coverage for the outcome: once another subscriber's number is confirmed, the page should show that number as the active one and list only the internet packages valid for that number's SIM type, fetched for that number. Without this, a regression could quietly show the user's own packages, or the wrong SIM type's packages, for someone else's line.

PackagesTest already drives the buy flow end to end through a fake backend. The test just above checks that BuyInternetPackagesFragment's activeNumberTv reads "09127654321", probably after a switch to a signed-in postpaid line. The path where the user types in a number that is not one of their lines, via EnterPhoneNumberBottomSheetFragment, has no test. That path is where a wrong msisdn or a stale package list could most easily go unnoticed, so I want a test that pins it.

The test has to tell two package lists apart, or a stale list passes. Before launch I take "POSTPAID" out of the supportedSimTypes of "net-30d" in the backend state. A postpaid number should then get fewer packages than the initial list. After MainActivity starts I add a Line for "9127654321" with sim type "POSTPAID" to the backend's lines, so the backend knows the number's type. The comment makes clear it stands for another subscriber, not one of the signed-in lines. I then wait until the internet group opens and the list holds 3 items, which gives a known starting count.

Next I act as the user. I tap acl_numbers_cv, take the latest dialog, and tap the last child of numbers_ll_acl_numbers, because the "another number" entry comes last. I wait for the bottom sheet, type "09127654321" into phoneNumberEdt, and tap the confirm button. I clear recorded requests just before typing the number. That way lastRequest("/packages") can only be the request this action caused, not the one from the first load.

The checks. activeNumberTv must read "09127654321", in the form the user typed. A "/packages" request must exist, and the list must shrink to 2. I fold these into one waitFor because the fetch is asynchronous. After that, the request's msisdn query must be "9127654321", without the leading zero, which matches how lines are stored in the backend state. The adapter's packages must also be "NET-1D" then "NET-7D" in that order, so the test pins which packages survive the filter, not only how many.

No production code needs to change for this. The fragment probably already handles an entered number. If the test fails, that shows a real defect in the entered-number path, and it should not be patched in the test. The one addition is importing EnterPhoneNumberBottomSheetFragment into the test. One assumption needs a look: that the "another number" entry really is the last child of the numbers list.